The main activity's binding class still exposes the navigation host container, though nothing uses it through the binding. The navigation host should stop being a typed binding field, so the binding matches how the layout is actually used and carries no dead view lookup or import.

ActivityMainBinding looks up three views from its root: the FragmentContainerView under R.id.nav_host_fragment as navHostFragment, plus the bottom-sheet FrameLayout and the BottomNavigationView. The navigation host is probably reached through the fragment manager or a navigation helper, not this field, so the lookup and the FragmentContainerView import are likely dead weight. If the view is ever missing or renamed in the layout, the binding could fail at construction for a field no one reads. I will drop navHostFragment and the import and keep the other two fields as they are.

I still need to search the project for any reference to binding.navHostFragment, and for Java callers, since the field is @JvmField. If something still uses it, I point that code at the fragment manager lookup first. A test should confirm the main activity inflates and the bottom navigation and bottom-sheet container still bind correctly.